The activities in the lantaren module no longer line up with the shared base activity. They still extend `BaseActivity` as a plain class, while the base is meant to be parameterised by its view binding type. Some list screens also call unclearly named paging methods on their adapters where the methods describe "load more finished" and "no more data".

The members list screen should compile against the generic base. Its admin and member lists should keep the same paging behaviour after a reload and after a member is moved between the two lists.

Today `AgencyMembersActivity` extends `BaseActivity()` with no type argument. On reload it resets `page` to `DEFAULT_INDEX`, calls `viewModel.loadMembers`, and in the callback calls `adminAdapter?.abejzrte()` when the result is `true` and `adminAdapter?.abhnrvbj()` in every other case. When a member is promoted or demoted, its `role` is set to "NORMAL" or "MANAGER", it is added to the other adapter with `abvqxjzf`, `abhnrvbj()` is called on that receiving adapter, and then the entry is removed from the first adapter. The need comes from the base activity taking a binding type parameter. The sibling activities are all moving to `BaseActivity<ViewBinding>`, and the adapter calls are being spelled `loadMoreComplete` and `loadMoreEnd`.

I'll declare the class as `BaseActivity<ViewBinding>` and import `androidx.viewbinding.ViewBinding`, the same as the other activities. I could bind a concrete binding class here, but that would change how this screen inflates and casts its views, so for now I keep the generic `ViewBinding`. I map `abejzrte` to `loadMoreComplete` and `abhnrvbj` to `loadMoreEnd` at every call site. The `null` result must still go to the `loadMoreEnd` branch, because the `else` covers both `false` and `null`. The other adapter calls (`abvqxjzf`, `abxoqzra`, `abnovddf`) stay as they are.

The black-list and guild-search screens rename `viewBinding` to `binding`. I still need to check whether this file reads the base binding anywhere outside these hunks. A test should check that a successful reload marks the admin list complete, that a failed or null result marks it ended, and that a moved member ends paging on the receiving list.